In the config loader's ClassCastException fallback paths, each retry creates a main-looper Handler in a local variable and posts to it on the next line. The variable serves no purpose and clutters the code. I want these spots to read more simply without changing behavior, since this tidy-up runs across the SDK.

In both fallback blocks of ConfigLoader, the one that reschedules via scheduleConfigQuery(context, delayMS) and the one that reschedules via schedulePubsQuery(context, when), the code catches a ClassCastException. It then builds a Handler on Looper.getMainLooper(), stores it in a local named handler, and posts a Runnable that retries the scheduling on the main thread. That local is used exactly once and never kept, so it is just noise. I'll chain the post directly onto the new Handler expression.

The Runnable bodies, the looper and the captured values stay exactly as they are, so behavior cannot change. The same inline-the-temporary cleanup is happening in InterstitialAd, where h and uiOptions go away. No new test is needed. Existing coverage of the main-looper retry, if there is any, should still pass.